Several message types and the checkpoint fail to round-trip through their serialized string form. A blank text field, such as an empty description, flow name, file path, error text or checkpoint text, causes parsing to crash or shift fields. A lone '|' or '~' inside text, for example in a path like "/home/~u/a|b", truncates the value. A TextMessage description containing its own separator also loses text. Any message built by the code should parse back to the same values, since these strings move work between jobs. The tests should cover these cases so they stay fixed.

Today most of these parsers call StringUtils.split with the class's delim. That method treats the delimiter as a set of characters, so '|' and '~' each act as separators, and it drops empty tokens. For ChildFlowMessage, a form like "7|~||~|in.csv" collapses to two parts, and reading parts[2] goes out of range. A description such as "a|b~c" is cut into pieces, and a path containing '~' is cut at that character. TextMessage already splits on the whole "!--" separator, but it drops empty tokens and does not limit the split. As a result, a description that contains "!--" loses everything after the second separator, and a blank value shifts the description into the value slot.

The fix is to split on the whole delimiter while keeping empty tokens, which StringUtils.splitByWholeSeparatorPreserveAllTokens does. Where the free text is the last field, passing a limit equal to the field count lets that field carry the rest of the string, delimiter included. This applies to ChildFlowMessage, FileResourceMessage and CommonCheckpoint with a limit of 3, and to FileMessage and TextMessage with a limit of 2. I prefer this to escaping or encoding, because the wire format does not change and existing serialized strings still parse the same way.

AdvantageJobMessage is the awkward case. Its description is the middle field and the partner id comes last, so no limit can protect a description that contains the whole delim. I keep the split without a limit and state in the comment that the description may be blank but must not contain the delim. Lone '|' or '~' characters are fine after this change. The same rule applies to ChildFlowMessage's flow name, because that is also not the last field.

Edge cases to watch: preserving tokens must keep a trailing empty token, so "input|~|" still yields an empty path and "2|~|10|~|" an empty description. A null field serializes as empty, so FileMessage(null, ...) gives "|~|..." and must parse back to "". TextMessage needs a guard because an empty serialized form produces no parts at all, so the value falls back to "" instead of indexing parts[0]. ErrorMessage probably needs the same treatment; its parser is not among the ones above, so I still need to check it and change it to keep an empty or '|'/'~'-bearing error text intact.

The tests should pin these points down through the existing roundTrip helper, which appears to check the serialized form against an expected string before parsing it back. For each type I want a text value containing both '|' and '~', such as "a|b~c". I also want a blank value in each text slot: null flow name, null file path, null resource description, empty error message, blank job description with partner id 1, and blank checkpoint text. For TextMessage I want an empty value with null description, and a description containing "!--" that comes back whole.

Exact serialized strings such as "42|~||~|1" and "|~|/home/~u/a|b" matter in those assertions. They show that serialization is unchanged and that only parsing has become more tolerant.